On the wallet edit/reload screen, submitting a reload amount wipes the wallet details the screen holds, leaving them empty afterwards. Also, arriving via Pay with Visa Checkout is not always treated as a Visa Checkout flow when a Visa record is already held. Both should keep working correctly.

When the reload is submitted, the code builds a fresh WalletRecord with only the rebuild amount and assigns it to data.walletRecord before handing it to PutWalletConversation. That overwrites the record the screen loaded, so everything else in it is lost for the rest of the activity. It is probably read again after the response or on redisplay. I keep the fresh, amount-only record, since the comment says only the rebuild amount should go in the update. But I hold it in a local variable passed to the conversation, so data.walletRecord stays untouched. The handler code and any place that reads data.walletRecord after the call still need a look to confirm they expect the original record.

For Visa Checkout, isVisaCheckout should follow the intent: set it whenever the intent has TAG_VISAWALLETRECORD, before and independent of the data.walletVisaRecord null check. Tests should check that data.walletRecord is unchanged after a reload request while the sent record carries loadAmount, and that the flag is true when the extra is present even with an existing Visa record.